The flag-photo confirmation declares its completion callback with a non-null second type argument, yet the override accepts a nullable second value. The callback's declared types should match what the callback really receives, so the flag path compiles cleanly alongside the other moderation actions.

When the flag alert is confirmed, FlagAssetConfirmed calls updateAssetStateForEvent with an anonymous CompletionListenerTwoResponse<Boolean?, Any>. Its onResponse takes success: Boolean? and two: Any?. It always hides progress, and it tells listeners to refresh only when success is true. The second type argument being non-null Any does not fit the nullable parameter the override declares. The interface is probably being tightened around nullability, so this mismatch no longer holds up.

I only need to make the second type argument Any?, which aligns it with the override. That is a smaller step than making the override non-null, because the caller may well pass null for the second value. The same fix is needed in the deny, approve, and delete confirmations and in the other callers of these listeners. A test should check that null or false success only hides progress, and that true posts ASSET_STATE_UPDATED.